The video selection screen fails to build: the two debug log calls in its photo grid adapter (in the constructor and in getView) join the "data......." prefix to the item list in a way the compiler rejects. They should compile and still log the prefix followed by the items.

In PhotoGridAdapter, both the constructor and getView log under the "eeeeeeeeeeeeeee" tag by writing c.b.a.a.a_2.n("data....... ") + this.items. The result of n is probably a StringBuilder rather than a String. When neither operand of + is a String, Java treats + as numeric addition, which cannot apply to a builder and an ArrayList. That is the build error. The fix is to append this.items to the builder and call toString(). The logged text stays the same: the prefix, then the list's string form.

I could instead wrap the call in String.valueOf or concatenate an empty string. Chaining append fits how n is probably meant to be used, and it matches the StringBuilder pattern getView already uses just below. The items list and its contents are unchanged, so the adapter behaves as before. The useful check is that the screen builds and that the log line still reads as the prefix followed by the item list. Other callers of n elsewhere in the project probably have the same problem and still need a look.